In the company reservations screen, the floating button's click handler is called onCallClick, yet it opens the service screen to create a new reservation and places no call. The name misleads readers, especially since the reservation detail screen has a real call handler with the same name. The handler should be named for what it does, and the generated binding must still route the click correctly.

CompanyReservationFragment binds R.id.floatButton through @OnClick to onCallClick. That method starts ServiceActivity with the "master" and "isMaster" extras, so it begins a booking and dials nothing. DetailReservationActivity also has an onCallClick, which does make a phone call, so anyone reading both classes could take the fragment's button for a dialer. I am renaming the fragment method to onCreateReservationClick and leaving its body as it is.

The companion CompanyReservationFragment_ViewBinding calls target.onCallClick() by name inside its DebouncingOnClickListener, and it uses the same name in the findRequiredView error string. The call has to change together with the method, or the build breaks. The binding is probably regenerated anyway, but I update it now so it stays consistent. A test should confirm that tapping floatButton still launches ServiceActivity with "isMaster" set to true.